LongContentVoteResponse stores its vote results as a plain String, even though the server JSON sends a list of per-choice results. Callers have to re-parse the text or cannot read the results at all. The response should give typed vote choice results directly, and it should use the shared response base class.

Right now LongContentVoteResponse extends ResponseBean from the framework.base package and holds voteChoiceResultInfoList as a String, with a String getter and setter. The field name says it is a list, and the server field is probably an array of choice results. A String type means the JSON mapper either fails or hands callers raw text they must parse themselves. Sibling beans have the same flaw, for example couponInfos, headlinesTypeList and balanceList, so I'm fixing them as a batch. I'm typing the field as List<VoteChoiceResultInfo> and importing java.util.List. I'm not keeping the String and adding a parsing helper, because the bean exists to mirror the JSON, and the mapper should do the work.

At the same time I'm switching the ResponseBean import to com.jallevio.client.common.entities, matching the other beans. VoteChoiceResultInfo needs to exist in this package and be Serializable, since the response is. Any caller of getVoteChoiceResultInfoList that treats the value as a String will break and needs updating. A test should deserialize a sample vote response and check that the list's size and elements match the JSON. It should also cover a missing or empty array.